The province, city and area loaders in AddressProvinceActivity each pass the callback's response to handleSuccess with an explicit cast to AddressAreaEntity. The callback is already typed, so the cast does nothing. It is noise that hides the real type flow and draws IDE warnings. Please clean these three callbacks up without changing behaviour.

Each of the three loaders builds a TypedResultCallback<AddressAreaEntity>: provinceApi.loadAddressList, cityApi.loadDetailById and areaApi.cancelById. Each overrides onSuccess(AddressAreaEntity response) and then calls handleSuccess((AddressAreaEntity) response). The parameter is already declared as AddressAreaEntity, so the cast is a no-op. It probably comes from a time when the callback was untyped and handed back an Object. Now it only looks as if a narrowing conversion happens where none does. I'll pass response straight through in all three places.

I'm not touching the handleSuccess overloads or the onError branches, and I'm not merging the three callbacks into a shared helper. That would be a larger refactor, and the per-call handling of loadingView and the captured requestProvinceId and requestCityId differ enough that I'd rather leave them alone. Overload resolution is unchanged, because the static type of the argument is the same before and after. Nothing else in the project needs to change. A test adds little here beyond confirming that the activity still compiles and that the province, city and area lists still load as before.